The settings and rating tests check too little, and one of them checks it the wrong way. The privacy test only presses accept; nobody checks that the policy link inside the popup text opens the policy page. The settings tab has no test at all, so its banner, its rows and the privacy, mail and share actions could break unnoticed. The rating test opens the dialog by hand instead of reaching it the way a user does, and only the low-rating path is covered. I want these journeys tested the way a user walks them, including a high rating opening the store page.

Today `SettingsJobsTest` builds `MainActivity`, finds the `PrivacyDialog` and clicks `acceptButton`, so the dialog's body text is never touched. `lowRatingGoesToTheHomeScreenAndIsNotAskedAgain` installs a Play services package and records two processing successes. It then calls `RateDialog.showIfEligible(activity)` directly and touches the `RateSeekView` at 0.3 of its width. Its check is that the back stack count drops by one. That count says nothing about which screen the user ends up on, and opening the dialog by hand skips the real path, where the home opens the gallery and the gallery asks for a rating.

For the privacy link I want a real finger on the link span in `policyText`. I find the offset of the `privacy_policy_link` string in the text and use the layout's line and horizontal position to get a point in the middle of the word, adding total padding. Then I dispatch a down and an up there. That goes through the text view's link handling, not a direct click on some listener. The started activity should be `DocumentsActivity` with a `link` extra pointing at the bundled policy asset. I take the midpoint of the name so that rounding at the span edges cannot miss it.

For the settings tab I reuse the shared fixtures: `mainActivity`, `acceptPrivacy`, `settle`, and a Compose tap helper that picks the bottom bar's tab by index, counted from the left. The settings tab is at index 2. The banner must be shown, and the instagram, share, mail and privacy rows must be shown and must carry non-blank text. Clicking privacy must start `DocumentsActivity`. Mail must be `ACTION_SENDTO` with a `mailto` scheme. Share is a chooser, so I unwrap `EXTRA_INTENT` and expect `ACTION_SEND`. I stay at the level of action and scheme and leave out addresses and message text, which are content rather than behaviour.

For rating I pull the shared setup into a private `rateAt(at)` helper. It fakes empty video and image media stores so the gallery opens cleanly, accepts privacy, and opens the gallery through `openAction(null, Action.SlowFast)`. It asserts the current fragment is `GalleryFragment` before it touches the dialog. Both rating tests then follow the same real route, and each differs only in where the finger lands. I pick 0.12 and 0.93, well clear of any threshold, so the tests do not depend on exactly where low ends and high begins.

The low test now asserts that the current fragment is `MainFragmentNew` instead of comparing back stack counts. It still checks that `licensePrefs.shouldShow()` is false after `clearShowedInLaunch`, so the user is not asked again. The high test expects an `ACTION_VIEW` intent whose data is the market details URI for the app's package. The user should stay on `GalleryFragment`, and the `RateDialog` should be gone.

Landing a touch at a fraction of the width only works if the seek's touch bounds match its laid-out size. `BaseSeekView` is probably not updating them after a subclass lays out its track. The override of `layout` that calls `updateBounds` goes with these tests, so a touch at 0.93 reads as a high value and not a stale one. I switch from `idle` to `settle` after the taps so that the fragment transitions and started activities finish before I assert.